In DnsRequestHandler, the local variable that holds the flags read from an existing cache entry is named `rn` in two places. The name says nothing about what it holds, so the cache-hit path and the fallback path that merges flags into the next entry are hard to follow. Give it a name that says it holds the cached entry's flags. Behaviour must not change.

In two spots the handler reads `existedCacheEntry.getFlags()` into a local called `rn`. In the first, on an unexpired, valid cache entry, the value goes to `request.setFlag` and also into a debug log message built from encoded strings. In the second, when falling back to `nextEntry`, the local starts at 0, takes the existing entry's flags if that entry is non-null, and is passed to `nextEntry.addFlag`. The name `rn` is unclear, and the reader has to trace back to `getFlags()` each time to learn what it is. I'll rename both to `cachedFlags`, which describes the source and the meaning in either block.

A comment or a helper method would not help as much. The two uses differ in scope and in their default (the second falls back to 0 when there is no entry), so plain renaming keeps each block's logic exactly as it is. The log call must keep its concatenation order, with only the variable name swapped. The encoded strings stay untouched. The two locals sit in separate scopes, so reusing one name causes no clash. No other file refers to these locals. Flag propagation on a cache hit, and the zero default when no prior entry exists, should work exactly as they do now.